The city picker has several visible faults. The current and located cities appear twice: once at the top and again at the start of the list. Only 北京 and 上海 fall under the "热门" group instead of all four hot cities. Tapping a letter on the side index jumps the list but never shows the letter overlay. After location succeeds, the located-city row keeps its old text. Picking the located city sometimes leaves the screen open. The screen should show each city once, group all hot cities, and behave consistently.

The list is built by adding two fixed rows, current city and located city, and then looping over cityNames from index 0. cityNames already starts with those same two cities, so they are added twice, and every later row sits two positions off from its cityNames index. Starting the loop at 2 removes the duplicates. It also lines list positions up with cityNames indexes, which the side index probably relies on when it maps a letter to a position. The hot-group check used i <= 3, which counted the two fixed cities and only two real hot cities. With the loop starting at 2, the four hot cities are indexes 2 to 5, so the bound becomes i <= 5. cityAlphas[0] and [1] are no longer written in this loop. I still need to check whether anything reads them.

In the located-city handler, the first branch finishes and the comingCode == 100 branch sets RESULT_OK and finishes. Any other case falls through and leaves the activity open. I am moving finish() after the if/else-if so every path closes the screen. The first branch then calls finish() twice, which should be harmless.

The letter-touch handler already restarts the 700 ms hide timer, but it never sets the overlay text or makes the overlay visible, so I am adding both. In update(), the matched name is written to cityShortNames[1]. setAdapter() probably builds the rows from cityNames, so the row never changes. Writing to cityNames[1] fixes that.

A test should confirm four things:
- no duplicate top rows, and exactly four "热门" rows
- the overlay shows the tapped letter
- the located-city row updates after location succeeds
- selecting it always finishes the activity